The Scope constructors take parameters with misleading names (keyframesource, parameters4motion, params, frame, iNotifier) that don't match the fields they fill. Readers must trace each assignment to see what goes where. Parameter names should say what each argument is, without changing behavior.

Both Scope constructors assign their arguments to the fields holders, lookup, parent and resolver, but the parameter names say something else. In the first constructor, parameters4motion becomes holders, params becomes lookup and keyframesource becomes resolver. In the child constructor, frame becomes parent and iNotifier becomes resolver. Each line reads correctly only after you match types to fields by hand. The names are unclear and misleading, and it is easy to pass arguments in the wrong order when calling.

I am renaming each parameter to match its field, using this.x = x, as the related cleanups do for GetIdListener and AvailabilityException. Parameter order, types and assignments stay the same, so callers and behavior do not change. The child constructor still starts with empty HashMaps for holders and lookup. It keeps its own resolver argument even though the doc says it shares the parent's, and that needs a separate look. No new test is needed beyond checking that everything still compiles.